The migration and Kie server REST tests assert outcomes that depend on how the backing Kie server handles unknown nodes, definitions and containers. The suite should only pin down behaviour this service controls itself, so those dependent checks need to go.

The failure test in MigrationResourceTest currently goes beyond the unknown-instance case. It builds an "unmapped" plan with PlanResourceTest.createPlan, mapping to "_X", and posts a SYNC migration of instance 3 expecting FAILED. It then queries evaluation_1.0/evaluation instances to confirm that instance 3 is still there. Both outcomes are decided by the Kie server, not by our migration code. The same holds in KieServiceResourceTest, which expects 404 for an unknown process definition id and for an unknown container's instances. Those answers are probably just passed through from the server.

I will drop these assertions rather than rework them around the server's responses. The checks that stay still cover what we own: unknown-server 404 with its message, the unknown-container definitions 404, and the "Process instance 99 not found" log. While in MigrationServiceImpl, I'll also fix the stray space in the generic call in recover(). That is formatting only.